The category store list screen breaks when things go wrong. If the category request returns no categories, the screen crashes. If loading a page of stores fails, nothing tells the user, and the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. When the very first load failed and the user then pulls to load more, the screen can crash instead of showing stores. Errors should be reported to the user and the list should recover cleanly.

Today the category callback takes `result.get(0).getCategoryId()` right after `setRycv()`, and a comment assumes at least one entry, so an empty category response throws. The store list request's `onError` is empty. The refresh layout never hears `finishRefresh` or `finishLoadMore`, the user sees no message, and `page` keeps the increment that `onLoadMore` made before the request. A retry then asks for the page after the one that failed. The load-more branch of the success path calls `adapter.notifyDataSetChanged()` and assumes an adapter exists. If the first refresh failed, it probably doesn't, and that is a null dereference.

For the empty category list I return early before reading index 0. With no category there is nothing to fetch, and the listeners are attached further down in that same callback. In `onError` I show a Toasty error with `e.getMsg()`, since Toasty is a cheap way to surface it. Then I branch on `RefreshType`. For load-more I undo the increment (`page--`, and I rebuild `current`) and call `finishLoadMore`. Otherwise I call `finishRefresh`. In `onLoadMore` I could have kept `page++` and patched things up later. Instead I make it `page = adapter == null ? 1 : page + 1`, so that when nothing has been shown yet, load-more requests page 1. In the load-more success branch I build a `StoreListAdapter` over `list` and set it on `binding.rv` if the adapter is still null. That keeps the rule that `list` is the adapter's backing list.

Worth testing: an empty category response does not crash. A failed load-more leaves `page` unchanged and the next load-more asks for the same page. A failed refresh stops the refresh spinner. A load-more after a failed first load requests page 1 and shows the stores. I should still check how `adapter` is reset on refresh so the null check reflects "nothing shown".